Adding a photo to my public album breaks in a few ways. If I rotate the phone while the crop screen is open, the photo never uploads once I finish cropping. When the network fails without a normal error message, the album can crash, because an error with no message isn't handled. If the fragment is already gone when an upload fails, it can crash too. And if reading the cropped image fails, the progress dialog just keeps spinning. I want the upload to survive rotation, and I want every failure to close the progress dialog and show an error instead of crashing or hanging.

Today the public album fragment keeps newPhotoUri only as an instance field. The pick branch sets it, and the crop-result branch hands it to MediaStore to decode the bitmap. The crop screen is a separate activity. If the device rotates while it is open, our activity and this fragment are recreated, and newPhotoUri comes back null. The crop result then lands on a fragment that no longer knows which image to read. The private album fragment has the same field and the same flow, so I am fixing both the same way.

For rotation, I can either save the URI in the instance state or move it into something longer-lived, like a ViewModel or the fragment arguments. A ViewModel does not survive process death, and the arguments are meant to be immutable setup. Instance state is the natural fit for a single Parcelable. So I override onSaveInstanceState to put newPhotoUri under a new key and read it back in onCreate when savedInstanceState is non-null. If nothing was picked, putting a null Parcelable is harmless and reading it back just gives null.

The error paths in the upload and delete callbacks compare against the "Unable to resolve host …" text by calling t.getMessage().equals(...). A Throwable can have a null message, and then the callback itself throws. Flipping the comparison so the literal calls equals with t.getMessage() keeps the exact-match behaviour and tolerates null. Separately, the upload onFailure calls getString and casts getContext() to BaseActivity with no check. If the fragment has been detached, for example by the very rotation above, that crashes. I am adding the same early return on a null getContext() that the other callbacks already use. The private album's delete onFailure needs that guard as well.

The IOException catch around decoding the cropped bitmap only prints the stack trace. By then showProgressDialog has already run, so the spinner stays forever. In the catch I will hide the progress dialog and show an ErrorDialogFragment with the photo_upload_error text, matching what the network-failure path shows. The private album gets the equivalent handling. I am leaving its message text as whatever that file uses. getContext() should still be non-null there, because onActivityResult is being delivered to an attached fragment.

Tests should pin down the behaviour end to end with Robolectric: tap add, answer the picker, then recreate the activity while the crop request is still open. Next, write a real image to the crop output and answer OK, and check that an upload actually happens. A second test should make decoding fail, for instance by leaving the crop output empty. It should assert that no ProgressDialog is still showing and that the error dialog appears. It is probably also worth covering a failure whose Throwable has a null message, and checking that the generic error text is shown rather than a crash.